The two base activities ask subclasses for their layout through differently suffixed abstract methods: getContentViewLayoutId2 in MvpActivity and getContentViewLayoutId3 in SwipeMvpActivity. The suffixes mean nothing and make every screen harder to read and to move between the bases. Both bases should use the same plain name, getContentViewLayoutId, so the layout hook is consistent everywhere.

Right now MvpActivity declares the abstract getContentViewLayoutId2. Its onCreate-style setup passes that value to super.setContentView and then calls ButterKnife.bind. Its own setContentView overloads always throw, so this hook is the only way a layout gets in. SwipeMvpActivity does the same thing with getContentViewLayoutId3. The numbered suffixes carry no meaning. Because the two base names differ, moving a screen from one base to the other means renaming its override too. I'm renaming both abstract methods to getContentViewLayoutId rather than adding a shared interface or keeping aliases. A pure rename keeps the behaviour identical: the same call site, the same order before ButterKnife.bind, and the same throwing overloads.

Every subclass override has to be renamed with it. That covers activities like MainActivity, LivePlayActivity and TopicActivity on MvpActivity, and ArticleDetailActivity, SplashActivity and WebActivity on SwipeMvpActivity. I'll also update the class and method doc comments that name the old hooks. The compiler will flag any subclass I miss, because the abstract method would be left unimplemented. It's probably still worth searching the project for any other callers of the old names. A useful check is that each screen still inflates its own layout and its bound views are non-null after creation.